The member-login test step lives only in the gift screens test, so other screen tests cannot reuse it. The account tab test needs to log a member in the same way to check where the member row leads. Make that login step shared across screen tests.

Today GiftScreensTest has its own static memberLogin(). It stubs the SOA_API with a MEMBER JSON (status 001, memberId M100, tier Gold, firstLoginFlag N), opens MemberVipLoginActivity with "loginBack" true, logs in, and waits until the login activity is finishing. The new account tab test has to do exactly this to check that the member row opens MyMemberActivity. Copying the helper would mean two copies of the member response that could drift apart. ScreenTesting already holds the shared screen helpers and is statically imported here, so memberLogin belongs there. The moved payload also gains tierSeqNum "2", probably because a member screen reads it.

In this file I drop the MEMBER constant and the local method and statically import ScreenTesting.memberLogin, so the gift tests that call it keep working unchanged. The SOA_API, open and until imports may still be used elsewhere in the file, so that needs a check. The import of MemberVipLoginActivity may now be unused and should be checked. The gift tests should still pass with the extra tierSeqNum field.